On the second screen for setting the payment password, tapping Done with nothing entered counts as a match, because two empty inputs are equal, so an empty password gets submitted. When the request fails on the network, the user sees nothing. Empty passwords should be refused, and a network failure should show a message.

The click handler on tvSetRechargePwdSecondDone checks only pwd1.equals(pwd2) before calling setPayPwd. It passes ServerUrl.UPDATE_PAY_PWD when AppVariables.INSTANCE.isSetPayPwd() is true and goes to another branch otherwise. If both fields are blank, the check passes and an empty password goes to the server. I will also require that pwd1 is not empty. Since pwd2 has to equal pwd1, checking one of them is enough. A length rule could also fit here, but I don't know the required digit count, so I'll only block the empty case. Both pwd1 and pwd2 are probably initialized as non-null strings; that still needs a look, because isEmpty would throw on null. I'm not adding a message for the empty case here, so whatever the existing else branch does for that case probably needs a check.

The request's onError callback only writes to Log.e, so the user gets no feedback. I'll add ToastUtil.showShort(rActivity, "网络错误，请稍后重试") so they know to try again. A test should confirm that empty input never triggers setPayPwd, that matching non-empty input still does, and that a failed call shows the toast.